The view binding classes look up child views through several different helpers: `views.ViewFinder.find`, `viewlookup.ViewFinder.findView`, `ViewFinder.findChildView`, and in one place ids from `R.ViewIds` instead of `R.id`. `ActivityTrainSearchResultBinding` is one of the classes using `views.ViewFinder`. This mix is hard to maintain and ties the bindings to custom lookup code. All binding classes, this one included, should find their children through the standard AndroidX view binding helper, with the same null handling. A missing view should still end the lookup exactly as it does today.

In `bind`, this class walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewFinder.find(id, rootView)`, then breaks out if the result is null. The results go straight into typed locals (`CardView`, `CircularProgressIndicator`, `TextView`, `ViewPager2`) with no cast, so `find` must be generic in its return type. `layout_error_messsage` and `toolbar_container` are looked up as plain `View`s and then wrapped with `LayoutErrorMessageBinding.bind` and `ToolbarContainerLayoutBinding.bind`.

The real need is consistency. Sibling bindings reach for different home-grown finders with different names and package paths. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job and is what the other bindings are moving to. I'll swap the import for `androidx.viewbinding.ViewBindings` and change every call. I'll keep this file's cast-free style rather than add casts, because `findChildViewById` is probably generic the same way. The catch is argument order: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are typed differently, so a mistake should fail to compile, but I still want every call site right.

Nothing else in the method should move. The `id` assignments, null checks, `break missingId` exits and the nested `bind` calls for the included layouts all stay as they are. That way a missing child still leaves `id` pointing at the offending view for whatever follows the block. Other binding classes need the same treatment, including the one that also drops `R.ViewIds` in favour of `R.id`. Once nothing references the old `ViewFinder` classes, they probably can go, but that still needs a look across the project.

A test should inflate the train search result layout and check that `bind` returns an object whose fields are all non-null. It should also check that binding a root missing one of these ids, for example `viewPager`, fails the same way as before.